The EasyMesh app cannot show several router settings: the Ethernet port status, port forwarding rules, the DHCP server with its static IPs, and IPv6 settings. Their replies are not parsed, so the screens that will show and edit these have nothing to read. Users need those replies to come back with the router's actual settings.

Right now the EasyMesh reply dispatcher has dedicated parsers for only a few of its own commands, such as 0x2909, 0x2323 and 0x2343. Every other request type falls through to MeshG0Parsers.routerResult. The new get commands for port status (0x0118), port forwarding (0x2300), DHCP server (0x2306) and IPv6 (0x2329) would land in that fallback. The header comment says any other reply is a plain result, so the presenters probably could not cast the result to a parser carrying the protobuf. IPv6Presenter, for example, casts to Protocal2329Parser. The same cast-and-get pattern has to work for the other three screens.

I am adding one case per get command to the existing switch, each returning its body parser. This mirrors how 0x2909 and 0x2323 are handled, and it keeps the fallback untouched. The set commands stay out of the switch, since their replies are plain results and should keep falling through to the default. The constants and the RequestManager methods come along with this.

A test should feed each of the four request types a protobuf body and check two things: the right parser class comes back, and resp_code is read from that body. It should also check that a set command still falls through to the default.